Two existing layouts, the home page banner item (`item_index_banner`) and the unlock-live-background dialog (`dialog_unlock_live_bg`), cannot currently be turned into their data binding objects. The central binder mapper has no entry for either layout ID, so inflating them through data binding does not produce the expected binding, and the banner item and the unlock dialog cannot be shown. Both layouts should resolve to their binding classes, with every view field wired to the right child. A layout whose tag does not match should fail with a clear "The tag for … is invalid" error.

The mapper dispatches on a layout index inside two switch statements. Each known case first checks the root view's tag string, such as "layout/item_juewei_day_0" or "layout/dialog_volume_0". It then maps the tagged children and builds the matching binding. Index 170 has no case in the first switch, and index 79 has no case in the second. Inflating the banner item or the unlock dialog therefore never reaches the code that builds `BannerContainerBinding` or `ButtonPanelBindingImpl`. I still need to check what the default path does in each switch, but the caller most likely gets no usable binding.

The fix is to add a case for each index, built the same way as the cases around it. For 170 I compare the tag against "layout/item_index_banner_0" and throw `IllegalArgumentException` with the usual "The tag for item_index_banner is invalid. Received: " message if it differs. Otherwise I call `BindingAccess.mapBindings` with 2 slots and `BannerContainerBinding.sViewsWithIds`. The `Banner` comes from slot 1 and the root `FrameLayout` from slot 0. The binding's constructor takes the banner before the frame layout. That order is easy to get wrong, so I note it in a comment. After construction I set `mDirtyFlags` to -1L, clear the root layout's tag, store the binding under `R.id.dataBinding`, and call `invalidateAll()`. This matches what the neighbouring generated cases do.

For 79 the second switch uses an early-return style, so I follow it. The case maps 8 slots against `ButtonPanelBindingImpl.sViewsWithIds` and casts each slot to its view type: two `BLButton`s at 7 and 6, `AppCompatTextView`s at 5, 4, 3 and 2, a `BLLayer` at 1, and the `MaterialCardView` root at 0. The `ButtonPanelBindingImpl` constructor takes a narrower set of views than the eight slots hold. I have to line the arguments up with its parameter order: second button, first button, second label, preview layer, title, description. Then I clear the tags on the card root, the preview layer and the title text. This needs `BLLayer` and `ButtonPanelBindingImpl` imported, plus `BannerContainerBinding` for the other case.

I reuse these existing binding classes and their `sViewsWithIds` tables instead of writing new binding types. That keeps the mapper as a thin dispatcher, which is how every other case in the file works. Slot positions have to agree with those tables, so I want to check the slot counts (2 and 8) against the layouts before relying on them.

Edge cases. A root whose tag does not match the expected string must throw, not build a half-wired binding. The casts will fail at runtime if a layout's view types or slot order drift from what I assume. This is especially true for `BLLayer` at slot 1 and the `MaterialCardView` at 0. Calling `invalidateAll()` after setting the dirty flags makes sure the first binding pass runs fully.

A test should inflate each layout through data binding and assert the result is the expected binding class. It should also check that the banner, root frame, buttons, labels, preview layer and title fields point at the right child views. For each layout, a root carrying the wrong tag should throw `IllegalArgumentException` whose message starts with "The tag for item_index_banner is invalid. Received: " or "The tag for dialog_unlock_live_bg is invalid. Received: ".